Several methods that pick behaviour by bug manager or test-case manager first copy the manager name into a throwaway local called gestor, sometimes assigned inside the switch expression itself. That adds noise and makes the switch harder to read. The switches should work on the value directly, with behaviour unchanged.

In Report, two methods log nombreScript, idDefecto and gestorBugs, then copy gestorBugs into a local String gestor and switch on that copy, starting with case "JIRA". In EgeaCom the same habit shows up in a different form. Several methods declare String gestor up front and then write switch (gestor=gestorCPs) or switch (gestor=gestorBugs). One method uses switch (gestor=configuracion.getGestorCPs()). As far as I can tell gestor is never read after the switch. The assignment adds nothing and only makes a reader wonder whether the copy matters later. Switching on the original variable, or on the getter call, keeps the same semantics, since a string switch evaluates its selector once either way.

One edge case stays exactly as it is: a null gestorBugs or gestorCPs still throws a NullPointerException in the switch, before and after. I'm not adding null handling here. Once the declarations go, I have to make sure no leftover reference to gestor exists in any of these methods, or the code won't compile. That mainly means checking the getGestorCPs branch in EgeaCom. No new test is strictly needed. Ideally the existing paths for JIRA, AZURE DEVOPS and ZEPHYR still pick the same branch and produce the same logged messages.